ConversationLimitCollector does not compile. Its constructor assigns the owner field before calling the superclass constructor, and invoke stores Unit.INSTANCE in a variable of the unrelated type xqg. Both need fixing so the class builds and the conversation-limit flow runs.

The constructor sets this.owner = viewModel before super(2, completion). Java forbids using this before the superclass constructor call, so the class is rejected outright. The fix is to call super first and then assign owner. Nothing reads owner during construction in the lines I have, so moving the assignment should change no behaviour. Whether ygf's constructor calls anything overridable that touches owner is unclear and still needs a look.

In invoke, Unit.INSTANCE is held as xqg. The name xqg is unclear, and assigning Unit to it only works if Unit is a subtype, which I shouldn't assume. Typing the local as Unit matches the value and the return, and the method still returns Unit.INSTANCE after running invokeSuspend. A test should build the collector with a view model and check that invoke with a ResultState.Success returns Unit.INSTANCE.